The application class no longer builds. It reaches locale wrapping, Firebase topic subscription, Mobile Ads start-up and the shared remote flags through names the project cannot resolve. These include a `C` call on FirebaseMessaging, an `a` call on MobileAds, a lowercase `instance` on LocaleManager, and property-style writes to RemoteFlags. The app should compile again and keep its current behaviour. The base context must stay locale-wrapped, the device must subscribe to the package-name topic, and ads must start. The lifecycle callbacks must keep the paused and app-open-ad state correct.

Today MyBaseApp wraps its base context in attachBaseContext through `LocaleManager.instance`. Its start-up block calls `FirebaseMessaging.getInstance().C(packageName)`, and a coroutine runs `MobileAds.a(it)` on the companion context. The activity lifecycle callbacks write `RemoteFlags.isActivityPaused`, `canShowAppOpenAd` and `resetOnActivityDestroy` as if they were Kotlin properties. The meaning of `C` and `a` is unclear, and nothing resolves them. RemoteFlags is a Java abstract class with static setters, so Kotlin's property syntax does not apply to it the way it does to instance getters and setters. The file fails on each of these points.

The fix is to call what each API actually offers. `subscribeToTopic(packageName)` keeps the topic as the package name. `MobileAds.initialize(it)` runs inside the same `context?.let`, so nothing happens while the companion context is still null before onCreate. The existing Exception and NoClassDefFoundError catches stay around it. For the locale I use `LocaleManager.INSTANCE`, which BaseActivity is switching to as well, so both entry points wrap contexts the same way. For the flags I call `setActivityPaused`, `setCanShowAppOpenAd` and `setResetOnActivityDestroy` explicitly. RemoteFlags is gaining named static setters over its plain fields, and these three probably sit among them. I still need to confirm they exist with exactly these names. I could add Kotlin-side property wrappers instead, but that would be a second naming layer over a Java class the screens already call through setters.

The behaviour must not drift. onActivityPaused sets paused to true. onActivityResumed and onActivityStarted set it to false, record the current activity and recompute app-open-ad availability. onActivityDestroyed clears paused and the current activity, allows app-open ads again and clears the reset flag. updateAppOpenAdAvailability still passes false while the current activity is an AdActivity or a SplashActivity. AnalyticsHelper is now a real class with getInstance and setEnabled, so the enable call can stay as it is.

A test should pin down four things. First, the application compiles. Second, after a pause and then a resume, the paused flag reads false. Third, resuming an AdActivity or SplashActivity turns app-open ads off, while any other activity turns them on. Fourth, destroying an activity turns app-open ads back on and clears the reset flag.